Every screen change goes through the main listener, but callers use many different method names for the same action: openScreen, navigateTo, changeBody, showScreen, showFragmentWithArgs, showScreenWithData and onOperationPerformed. Screen switching should have one consistent method name across all callers so navigation code is easier to read and maintain.

The photo click listener calls adapter.host.mainListener.openScreen(12, true, true, args) in both branches. In edit mode the first argument is "0". Otherwise it is "1" when SessionManager.getCurrentReport() is null and "0" when it is not. The other arguments are the report id and position minus headerCount. Elsewhere the same kind of call appears as navigateTo, changeBody, showScreen, showFragmentWithArgs, showScreenWithData and onOperationPerformed, some with an args array and some without. These names probably all mean the same thing: show screen N with two flags and optional string arguments. I'll settle on showFragment as the single name, with an overload that takes args.

In this listener I only swap the method name. The screen id, the flags and the argument computation stay exactly as they are. The listener interface needs a look so that showFragment exists both with and without args, and every remaining caller must move over, including ones in other files. A test should check that tapping a cell still opens screen 12 with the same three arguments in each branch.